When the coupon verification or coupon-use validation service returns a response that cannot be parsed as JSON, the backend page silently ignores it and the operator sees no error. It should report a clear Italian error message instead, so failures are visible and traceable.

In both the coupon verification action and the coupon-use validation action, the JSON parsing sits in a try block whose JSONException catch is empty. A malformed service response therefore falls through to the finally, which disposes the editing context. Execution then goes on past the try, so the action's outcome depends on whatever code follows. The user gets no message, and nothing is logged. I'll print the stack trace for diagnostics and return failResponse with a specific message for each service: "Risposta del servizio di verifica coupon non valida" and "Risposta del servizio di convalida utilizzo coupon non valida". Other error paths probably already use failResponse, so this stays consistent with them. The finally still runs, so ec.dispose() is unaffected.

failResponse probably sets error state, possibly including isCustomError. That flag needs to be reset in appendToResponse along with hasResponseError and errorMsg, so a stale custom error doesn't leak into the next render. A test should feed each action a non-JSON body and check that the matching message appears. It should also check that on the following render the error state is cleared.